The payment screen's loading enum has a name that reads like yet another "state" type and sits poorly beside the screen's other state classes. It should get a clearer name across the payment code. The NONE, LOADING and PROCESSING values and what each shows on screen must stay the same.

Today `PaymentViewModel` seeds `loadingState` with `LoadingState.NONE`. `selectMethod` resets it to `NONE`, together with setting `isLoading` to false. The observer's branch 6 casts the emitted value to `LoadingState?`. It calls `setLoading(true)` for `LOADING` or `PROCESSING` and `setLoading(false)` for anything else, including null. I'm introducing the enum under the new name in `app.payment` with the same three constants and a short doc on which ones show the loading view. I'm renaming rather than adding a typealias, so only one name remains to grep for.

The subtle part is that `loadingState` is a raw `MutableLiveData`. The observer's cast is unchecked against what the view model posts, so a missed reference fails at runtime with a ClassCastException instead of at compile time. I therefore have to update the view model, the observer's import and cast, the dispatcher's import, and probably other users I still need to search for. A test should pin down three things: the initial value is `NONE`, `selectMethod` resets it to `NONE`, and the observer shows loading only for `LOADING` and `PROCESSING`.